The task list's "closest date" calculation is wrong in some cases. For dates before today, it still filters time slots as if they were today's. When a day has no remaining slot, it settles on a stale or empty value instead of moving on to an earlier date. Building the close-date string can fail when the time text lacks "~". Bulk delete can leave partial changes if something fails partway. Close dates should reflect the real last open slot, and deletes should be all-or-nothing.

In getCloseDate, the loop walks back from endDate day by day and, for days matching cycleRule, picks a close time out of timeList. timeList is apparently narrowed to the slots already started today, but that narrowed list is reused for every earlier date. The fix is to reset timeList to the full timeSlotList whenever beforeDateStr is not currentDateStr, because on past days every slot has already begun. Also, when remainList ends up empty, the current code just skips the assignment. It then falls through, probably breaks out of the loop, and leaves closeDate/closeTime unset or stale. Adding a continue makes it keep looking at earlier days instead. I still need to check what the loop does after that branch.

In the caller, closestTime.split("~")[1] throws if the value has no "~". StrUtil.subAfter with isLastSeparator true returns the part after the last "~", and an empty string if the separator is missing, so it won't throw. deleteByIds counts successes and failures across several rows, so I'll mark it @Transactional so a thrown exception rolls everything back. Counted failures alone won't trigger a rollback.

Tests should cover a run where today has no started slots but yesterday matches, and check that yesterday's last slot is returned. They should also cover past dates using the full slot list, and a closestTime value without "~".